The in-app web pages, such as the cooperative-partner screen and the other WebView screens, let loaded pages read files on the device. These screens only show remote content, so that access is not needed. Pages should no longer be able to read local files.

In the cooperative-partner activity, the WebSettings setup calls setAllowFileAccess(true) twice. The first call comes near the top, next to the window and image settings. The second comes after setDatabaseEnabled, with a comment that says it supports file operations. Because the later call wins, fixing only the first of them would leave file access on. Both calls need to become false, and the comment should say that pages may not read local files. I am keeping the calls explicit with false rather than deleting them. Leaving them out would hand the choice to the platform default, which differs across Android versions, and stating it makes the intent plain.

The same double pattern appears in the other WebView activities, so each of them gets the same edit. The JavaScript interface, DOM storage, database and zoom settings stay as they are. If any page in the project loads through file://, it would stop working, so that still needs a check. A test should confirm that getAllowFileAccess() returns false once the settings are applied, and that the remote URL still loads.